The size-check callback interface lives under more than one package name, and its method name has changed. Callers across the app, including the add-van activity, need to point at the one shared definition so the project compiles and media size checks still show the right dialog before upload.

This activity imports SizeCheckCallback from the `callbacks` package and implements `onSizeCheck(isValid, msgId)` inside the anonymous object passed to `MediaUploader().checkMediaSizes`. Another caller imports the interface from `app.media`, and that file is being moved to `callback.SizeCheckCallback` as well. So the interface is being settled in the `callback` package, and its single method is probably now called `onSizeChecked`. With the old import and the old override name, this class would not compile, because `override` would have nothing to override.

I only change the import and the method name. The parameters stay as they are, and so does the body, which opens a dialog when msgId is positive and uses isValid to decide whether a Cancel button is offered. I still need to search for any other implementers or imports of the old names. I also need to check the interface's new signature, so that `Boolean, Int` still matches. A build is the main check here, ideally together with a test that a positive msgId still leads to the dialog instead of an upload.